The BLE step handlers do not all follow the same handler contract. Some are typed against `ConnectionState` and some against `ConnectionEvent`, and one overrides `process` instead of `handle`. The reset-mode step in the firmware update flow should accept the same event-typed state machine as every other step. That way it keeps compiling and gets dispatched like the others.

`ResetModeCommand.handle` currently takes a `StateMachine<ConnectionState, FirmwareUpdate, GattProvider>` and a `ConnectionState`. Its body reads the status characteristic from the GATT. It gets the `FirmwareUpdate` context and its post-update action. None of that depends on the first type parameter. `WriteIntResponseHandler` is already written against `ConnectionEvent`, which suggests the machine is keyed by events now. Leaving this override on `ConnectionState` would make it stop overriding `BaseStateHandler.handle` once the base is event-typed. That is why I am retyping the signature rather than adding a bridge or an overload.

The parameter name `state` stays as it is, even though it now holds an event. The body is untouched, so behaviour should be identical. The same retyping has to go across the sibling steps: `DataChunkWriter`, `StatusRequestStep`, `PinRequestStep`, `ConnectProgressState` and others. `WriteIntResponseHandler` is renamed from `process` to `handle`. A test should feed a `ConnectionEvent` to the firmware-update machine. It should then check that the reset step still writes to the status characteristic according to the context's `PostUpdateAction`.